The callbacks in this code all end by returning `j3.w_2.a`, a unit value whose name says nothing to a reader. Anyone maintaining these actions has to work out what it means, and it does not match what Kotlin-facing code expects. I want every parameterless action, composable-content lambda and recomposition wrapper to return Kotlin's standard `Unit` value instead. What each callback does must not change. Only the returned "nothing" value should be the plain, recognizable one, so these classes read clearly and stay consistent with one another.

Right now `StateActions` has a switch with five branches chosen by mode: a fallback action, a flag toggle with a counter bump, a genre/slug callback, a seek with an increment, and a default branch that clears a flag and bumps the counter. Each branch ends with `return j3.w_2.a`. The same return appears across many sibling classes that implement `v3.a_2`, `v3.c_2`, `v3.e_2` and `v3.g_2`, such as `KeyCallback`, `StepAction` and `ChipRecomposer`. None of the callers use the value. It is simply the "no result" marker these interfaces require, but the name hides that.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the side effects and their order untouched. That includes the default branch, where the video track call comes before the flag is cleared and the counter is bumped. I considered renaming or wrapping `j3.w_2` in a local alias. That would leave two spellings of the same idea in the code, and it would still not be the type Kotlin interop code recognizes. Using the standard `Unit` directly is clearer. The remaining use sites of `j3.w_2.a` in other files still need a look, along with any comment that names it, like the one on `UnitLambda`. Those have to change too so the code stays consistent.

One risk is that some caller compares the result by identity against `j3.w_2.a`. I still need to search for that, because such a check would now quietly fail. A test should run each mode of `StateActions` and assert that it returns `Unit.INSTANCE` and that the observable state changes are unchanged: flags set, counters incremented once, seek values passed through.